The splash screen's saved-login check is hard to read. It compares boolean results to true and uses an empty if-branch with the real work in the else. We want it cleaned up to match the style used elsewhere, with no change in when saved users skip the login screen.

Right now SplashScreen checks `sharedPreferences.contains("phone")==true && ...contains("pin")==true`. It then reads both values and uses `if (savedPhone.isEmpty()||savedPin.isEmpty()) { } else { ... }`, so starting MainActivity sits in an else branch under an empty if. That is just noise. The redundant `==true` and the inverted empty block hide the rule that both keys must be present and non-empty. I'll drop the `==true` comparisons. I'll also flip the inner test to `!savedPhone.isEmpty() && !savedPin.isEmpty()`, which by De Morgan matches the old else branch exactly.

The same cleanup goes into LoginActivity's `isEmpty()==false` checks, the stray `"" +` toast prefixes there and in PasswordSecurity and GroupMemberInfo, and GroupMemberInfo's redundant `GroupMemberInfo.MyAdapter1` qualifiers. Behaviour should be identical. A test should pin that phone+pin non-empty launches MainActivity. It should also check that a missing key, or either value empty, does not launch MainActivity.